Widget code throughout the UI keeps downcasting its `owner` field, to `GameCanvas` to read `width`, `height` or `app`, or to `Canvas` to call `repaint`. That is noisy and hides what type the owner really is. Widgets should use `owner` directly for these, and behaviour such as size, layout, repaints and app calls should stay exactly the same.

In `SelectList`, `computeSize` picks a width from the owner's width based on `mode` and whether `width` exceeds 120. `render` compares `height` with the owner's height, and the selection path calls `repaint` on the owner. Each of these casts `owner` first, even though `owner.selectItem` is already called without a cast. That suggests the declared type of `owner` can carry `width`, `height`, `app` and the `Canvas` methods itself, so the casts do nothing. I want to strip them rather than add helper getters on `Widget`. Direct field access matches how `loadingFrame`, `backStack` and `getRightKeyCode` are already used.

The same clean-up applies in `Widget` (sizing and `repaint2`), `InputField`, the media player widget and `CarouselMenu`. In `CarouselMenu`, `app.homeScreen` is also cast to `BrowserCanvas`, so that field probably needs a matching type for `backStack`, `clearDocument` and `loadDocument` to resolve. I still need to check where `owner` and `homeScreen` are declared. No logic changes, so the main test is that everything compiles. A quick check should confirm that the width values for each `mode`, the `height > owner.height` branch and the repaints are unchanged.